In the sticker search screen, tapping a sticker brings up a dialog whose buttons do nothing useful, because nothing wires them when the dialog appears. Users expect 打开 to open the sticker image in the in-app browser, the negative button to close the dialog, and the neutral button to do its usual shared job. The edit dialog's cancel button should also use the project's dedicated cancel handling, not the generic dismiss. Sticker browsing is otherwise a dead end, so this matters.

DialogShowListener switches on an index and attaches click listeners to the AlertDialog's buttons once it is shown, since the buttons only exist then. The branches that exist cover the short-video image dialog, a case that passes the framework DialogInterface along, and the DialogEditBinding edit dialog. No branch handles the sticker dialog, so when StickerSearchActivity$1 shows its dialog, none of the three buttons gets a handler from here. That is why the sticker buttons do nothing.

I'll add a branch at index 1 that casts the owner to StickerSearchActivity$1 and the data to the item HashMap. Duplicable already serves as the 打开 listener for image dialogs (kind 3 is the 快手 one), so I'll give it a kind 4 that dismisses and opens BrowserActivity with the image host plus the item's "path". That fits better than a new listener class. Negative gets the plain DismissDialogClickListener. Neutral gets DialogCloseClickListener with kind 9. I still need to check that kind 9 is the right shared behaviour and that it accepts an AlertDialog. One edge case is an item with no "path" entry. String concatenation would give a URL ending in "null" rather than a crash. That still needs a look.

For the edit dialog's negative button, I'll move from DismissDialogClickListener to CancelClickListener in the dialogs package. To allow that, DismissDialogClickListener stops being final, probably so CancelClickListener can extend it. I still need to confirm it keeps the close-on-tap behaviour. A test should show a sticker dialog and check three things: 打开 dismisses it and launches BrowserActivity with the expected url extra, the negative button only dismisses, and the edit dialog's cancel still closes it.